The transform drawing control announces its events through a method named only `M`. Nobody can tell from that call that an event is being sent to listeners. The same happens when the transform is set, reset, applied or recalculated. Every one of these notifications should be sent through the bean's readable, shared event-firing entry point, so the control's behaviour is obvious to anyone maintaining it.

Today `DrawingControlTransform` sends its notifications by calling `M` with constants such as `EVENT_TRANSFORM_CHANGED`, `EVENT_RESET` and `EVENT_TRANSFORM_APPLIED`. It does this in `setTransform`, in the reset path guarded by `notify`, after baking the transform into `rectangle`, after recomputing the transform, and after forcing a drag on anchor 5. The name `M` is unclear and says nothing about its purpose. The base `GenericBean` now offers `fireEvent(String id, Object... params)`, which builds an `Event` and hands it to every registered `IEventConsumer`. The control probably inherits that through `GenericDrawingControl`, though I still need to check the hierarchy.

I am replacing each `M(...)` call with `fireEvent(...)` and keeping each call at its current position. Ordering matters. In the apply path the event fires after `rectangle` is rebounded but before `transform.setToIdentity()`, so listeners still see the old transform. In the recalculation path the event fires before `update()`. Any other callers of `M` elsewhere in the project need the same rename. A test should register a consumer and check that each of these operations delivers exactly the expected event id. It should also check that a reset with `notify` false delivers nothing.